Night-mode styling and the reply-notification setting are crossed. Screens turn dark when reply notifications are enabled, and the night-mode guide is gated on the wrong setting. Dark styling should follow the night-mode switch, and notification behaviour should follow the reply-notification switch. Right now both settings behave wrongly for users.

In showNightModeGuide the gate checks !AppSettings.isReplyNotificationOn() together with the 22:00–06:59 hour window and the "night_mode_guide" preference flag. The guide offers night mode, so it should only appear while night mode is off. It should read isNightModeOn(). The comment that speaks of reply notifications needs the same correction. The hour bounds stay as they are: hour >= 22 or hour <= 6, so hour 6 shows the guide and hour 7 does not. The flag is still cleared before the dialog shows.

This same inversion runs through the app, so fixing only this spot would leave things inconsistent. Every styling decision (the shade in BaseActivity, toolbars, spans, dialogs, adapters, the WebView's NightMode call) has to read isNightModeOn(). The two places that mean notifications, the reply switch init in SettingFragment and the generic notice in NotificationServer, have to read isReplyNotificationOn(). Swapping the getters inside AppSettings would be a shortcut, but it would leave every call site misnamed. A test should pin the guide to show only with night mode off, within the hour window, and only once.